The details content contract reports its mode as a bare int, so implementers like the search v2 facade return a magic number (2) with no meaning attached. Its show/hide callbacks also name the state classes with `$`-joined forms instead of the usual nested-class reference. The mode should be a typed, self-describing value.

Right now SovetnikDetailsContentView declares getMode() returning int. The search v2 facade factory overrides it with a constant 2 and a comment saying the mode id is fixed at 2, which tells a reader nothing about what 2 means. The onHide and onShow parameters are typed through DetailsViewState$Hidden and DetailsViewState$Visible imports. Elsewhere the same states are referenced as DetailsViewState.Hidden and DetailsViewState.Visible, so I want this interface to import DetailsViewState once and use the nested names.

I'd rather return an enum, ContentMode, than keep the int and add named constants. An enum makes the return type say what it is, and the compiler rejects stray values. The search v2 implementation returns ContentMode.FLEX and imports ContentMode, and its doc comment needs updating to match. Every other implementer, and every caller that compares or switches on the int, probably has to move to the enum as well, and I still need to find them. A test should pin that the search v2 facade reports FLEX.